Paging through a user's photos misbehaves. When a page scrolls away and comes back, or the screen is recreated, the photo pages can crash or show the wrong content. Each page should reliably show its photo, however the user navigates.

The adapter currently builds its page fragments up front into a `fragments` list. `createFragment` hands back `fragments[position]`, the same instance every time. `FragmentStateAdapter` expects a fresh fragment on each call, because it removes pages that scroll out of range and saves and restores their state. If it gets back an instance it has already added or destroyed, it probably throws or restores stale state. The fix is to keep `photosEdges` as a property and return `UserPhotoPageFragment.newInstance(photosEdges[position])` on every call. Caching instances more carefully would still fight the adapter's own lifecycle, so I'm not doing that.

`getItemCount` still returns `fragments.size`. I need to check that this list is built one-to-one from `photosEdges`, otherwise the indexing could go out of bounds. A test should check that repeated `createFragment` calls for one position give distinct instances for the same edge. It should also swipe well past the offscreen limit and back, and rotate the screen, without crashing.